The post-detail screen stores its data in fields with misleading names. postKey actually holds the post's photo URL, postName holds the author's profile photo URL, and an ImageHelper is called database. Rename them so the code says what it holds and future changes are less error-prone.

In its own class, SocialDetalhePostLoadTask fills postKey from getSocialPostUrl and postName from getProfilePhotoUrl. The handler passes both to Picasso as image URLs. The image and comment click listeners forward postKey as "url" or "urlpost". So postKey is the post photo URL and postName is the profile photo URL. The ImageHelper instance is named database even though it only resolves image URLs and is passed into SocialWebService.getComments. I'll rename the three fields to postPhotoUrl, profilePhotoUrl and imageHelper, rather than only adding comments, because the helper classes read the fields directly and comments would not help readers there.

This is a pure rename with no change in behaviour. The null check in the load task still fails on either URL, and the intent extra keys stay "url" and "urlpost". Every class that touches these package-visible fields has to be updated together: the load task, the handler, and the three click listeners. I should also grep for any other package code that reads postKey or postName. Compilation is the main test. A quick manual check that both images load and that the zoom and comment screens get the photo URL would confirm the wiring.